The playlist-manager tests, along with the audio, ringtone and cache service tests, each hand-build an IntentFilter and register an anonymous LocalBroadcastManager receiver just to collect broadcasts into a list. This boilerplate is repeated in every test class. It makes setup noisy and risks the copies drifting apart. Broadcast recording should be one shared step that every test calls the same way.

Today PlaylistManagersTest's setUp builds one IntentFilter. It adds the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under each station's prefix, adds CATEGORY_DEFAULT, and registers a receiver that appends each intent to broadcasts. AudioServiceTest, SetRingtoneServiceTest and CacheServiceTest repeat the same shape with different actions. I'll move that shape into a static helper on AppHarness. It takes the list and a varargs of actions, builds the filter with CATEGORY_DEFAULT, and registers against RuntimeEnvironment.getApplication().

In this file, the simplest call site is to invoke the helper inside the existing nested loop, once per action. That registers many receivers with a single action each instead of one receiver with all of them. The intents collected should be the same as long as each action string is distinct, which the prefixes and names appear to ensure. Collecting the strings first, as CacheServiceTest does, would also work. After this, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and go. The existing assertions on broadcasts should keep passing unchanged, and that is the real check.